The payment action runnable still depends on two unclearly named types: g_2 for kind 10 and r0_2 for its default branch. Kind 10 should hand its argument to a standard media3 Consumer. Any kind not otherwise handled should do nothing, so that this shared dispatcher stops relying on opaque types that nothing should need.

Today PaymentActionRunnable switches on kind. Kinds 0–2 go to a PaymentReportListener, 3–4 to a DeleteCallback, and 5–9 to a PaymentLoadErrorHandler. Kind 10 casts the target to g_2 and calls accept with the argument. Every other kind casts the target to r0_2 and the argument to d2.c0_2, then calls owner.C(state). Since kind 10 only ever calls accept, I can type the target as androidx.media3.common.util.Consumer and drop the g_2 import. I'll drop the default dispatch as well rather than keep the r0_2 and d2.c0_2 casts alive. The default branch then just breaks, so an unexpected kind becomes a no-op instead of a possible ClassCastException. I also update the comment above the switch to match.

Whoever builds this runnable with kind 10 must now pass something that implements the media3 Consumer, and those call sites still need a check. I should also search for anything that constructed it with a kind outside 0–10 and relied on r0_2.C running; that behaviour goes away. A test should pin two things: kind 10 passes the argument to Consumer.accept unchanged, and an unknown kind returns without touching the target or throwing.